Kotlin code that updates the printer management screen's state copies it the way Kotlin does for a data class copy with default arguments. That call does not resolve against PrinterManageUiState today, because the class only offers its keep-mask copy under the plain name. The printer page's Kotlin state updates need to compile and behave exactly like the existing copy.

PrinterManageUiState has a static copy that takes the source state, all twelve fields and an int mask. Each set bit keeps the source's field, running from 1 for profilesState up to 2048 for migrationSource. Kotlin callers that write a copy with named arguments go through the default-argument bridge name, copy$default, and no such member exists here, so those call sites fail to link. AboutUiState has the same gap and needs the same fix. DanmuRuleDraftState has the opposite gap, offering only copy$default, so it wants a plain copy.

Renaming copy would break the Java callers that use it now. Duplicating the mask logic would give two copies of the bit order that could drift apart. So I'll add a thin copy$default with the identical parameter list and have it forward to copy, keeping one implementation. A test should check that copy$default gives the same result as copy for the same mask. It should pin one bit keeping the source value, one clear bit taking the argument, and the boolean fields onlyLikelyPrinters and settingSaveInFlight.